When a break starts in the main window, the overlay only honours part of the break look set in settings: the image, background colour and its alpha, image alpha, and the top and bottom text. Image position and scale, text offsets, text colours, font sizes and font families are ignored there, so the break looks different from what the user designed. Every saved customization should show up in every place the break overlay appears.

Right now App builds the break overlay by hand. It loads the image with rememberOverlayImage, parses backgroundColorHex with parseHexColor, and passes only those plus textTop, textBottom and the two alphas from settings.breakOverlay. Every other field of the look is dropped at this call site. The separate break window, the look preview and the login launcher need the same mapping. Copying a longer argument list into each of them means the next new field gets missed somewhere again. So I want one composable in the ui package that takes the whole OverlayCustomization plus the OverlayImageManager and maps every field. Beside it I want a matching one for the launcher screen. App then calls the break one with the look, the image manager, phase, remaining, onSkip and passwordCheck. The old parseHexColor and rememberOverlayImage imports leave App.

BreakOverlay's own parameters are renamed as part of this, to image and passwordCheck, so every caller has to be checked. Text colours need care. A bad stored hex should fall back to the overlay's white text, not to null. The background colour still passes through parseHexColor as before. The main window uses the default bottomInset of zero. A test should check that each OverlayCustomization field reaches BreakOverlay, including offsets, scale, font sizes and families. It should also check that an invalid text colour hex turns into white.